The shop tab in the main screen has two weak spots. If a product in the shop data has fewer pictures than the shop pager has pages, moving to a later page (page 4, for instance) can fail instead of showing the page. And when Android recreates the shop page itself, for example after the process is restored, the page does not come back showing its content. Both cases should simply work: the pager should reach any page regardless of how many pictures exist, and a system-recreated shop page should load its first picture like a normal one.

The shop page is the fragment behind tab tabl3, with a ViewPager whose pages show product pictures. Those pictures come from the static products list in PelriraCenter, each entry a map with an "images" list. My guess is that the pager's page count and the picture lookup are not tied to the same size, so a product with only two pictures breaks when the pager is sent to page 4. Probably an index runs past the end of the list. That needs a look in the adapter before I settle on the fix. The second problem mirrors what PageFragment2 had. It took its Context and right button only through a constructor, and the system rebuilds fragments through the no-argument constructor, so a restored instance had nothing to work with. PageFragment2 now gains a no-argument constructor and picks up getActivity() and the rightImg view in onCreateView. PageFragment3 probably needs the same treatment.

I will follow that same pattern for the shop fragment rather than try to stop the system from recreating it. Fragments are always rebuilt reflectively, so depending on constructor arguments cannot be made reliable. For the pictures, the page lookup has to tolerate a list shorter than the page count, and the pager must still accept the requested page.

Two regression tests go into MenuJobsTest. The first reads PelriraCenter's products through ReflectionHelpers and cuts the first product's images down to two. It signs in, opens the shop tab and waits for the first page's picture to load. Then it calls setCurrentItem(4), idles the main looper and asserts the current item is 4. The products list is static and shared across tests, so the test copies the full list first and puts it back in a finally block; otherwise later tests would see two pictures. The second test mimics a system restore. It builds the fragment with Fragment.instantiate from PageFragment3's class name and replaces R.id.left_frame with it. It then waits until the fragment has a view and the pager's first child has loaded its img.

Each test signs in with its own phone number so server-side state does not carry over between them. The matching restore test for the story feed, j22_storyFeedRestoredByTheSystem, uses the same instantiate-and-replace approach for PageFragment2. I should confirm the shop fragment's layout and pager ids, viewpager and img, match what these tests expect.